In the card brand list adapter, each row's item is cast to Card before its brand and number are read. The adapter is already typed to Card, so the casts are noise. Tidy them away without changing how any row looks or behaves.

CardBrandAdapter extends ArrayAdapter<Card>, so getItem(position) already returns Card. In getView the code still casts the result to Card twice, once to read brand for getBrandIcon and once to read number for the label text. The casts come from code written as if the item type were unknown. They do nothing at runtime and make the lines harder to read. The same clean-up is underway in the other typed adapters and dialogs in the project: ValueListAdapter, the casts to WindowManager.LayoutParams, and the Void[] cast in DetailDialog.

I'm only dropping the casts. I could pull getItem(position) into a local once, as ValueListAdapter does, but keeping both calls keeps the edit minimal. What happens for a brand with no icon stays the same, since the null check still clears the image on recycled rows. The divider also stays hidden on every row. No new test is needed beyond one that already renders a row and checks the icon and the "prefix + number" label, and that should still pass unchanged.